The reveal animation helper only works with our own in-house reveal view type. Views that implement Material Components' circular reveal contract cannot be animated with it. The goal is for the helper to accept any Material circular-reveal widget, so we stop depending on a custom reveal abstraction. The behaviour should stay the same: the property-driven reveal, plus the native reveal on API 21 and up.

Today createCircularReveal takes a RevealView. It builds an ObjectAnimator over RevealView.RevealProperty.REVEAL_INFO, using RevealView.RevealEvaluator.INSTANCE, with a single target RevealInfo made from the center (f, f2) and end radius f3. On SDK 21 and above it also reads the view's current reveal info. If that info is not null, it runs ViewAnimationUtils.createCircularReveal starting from the current radius, with the center truncated to whole pixels. Material's CircularRevealWidget offers the same pieces: a CIRCULAR_REVEAL property, a CIRCULAR_REVEAL evaluator, a RevealInfo with the same constructor shape, and getRevealInfo. So I can change the parameter type and swap in those references, and leave the animation logic alone.

The API 21 branch still has to handle a null reveal info and still runs ViewAnimationUtils on a View. The part I haven't seen probably casts the widget to View, so I should check that the widget passed in really is a View. Every caller that passes a RevealView needs updating, and RevealView itself may become unused. A test should confirm that the animator ends with the widget's reveal info at the requested center and radius, and that a null starting reveal info skips the native reveal without a crash.